ScoreRow's two shared sprites are named labelFont and valueFont, and its per-row frame index is called value. These names are misleading. The sprites are really a medal grid and an avatar sheet, and the index picks an avatar frame, not a numeric value. This makes the rankings code in RatingScreen hard to read. Rename them so each name says what the sprite or index is, with no change in behaviour.

In the rankings rows, RatingScreen assigns medalGrid to ScoreRow.labelFont and avatarScreen to ScoreRow.valueFont. Each row gets avatarFrames[row + 1] as its "value". Inside ScoreRow, the "value" sprite is painted as one frame right after the first line of the rank text. The "label" sprite is painted below it, one frame for each set bit in the low 8 bits of flags. That is the layout of an avatar with medals under it, not of fonts. The names are what make this confusing.

I'm doing a pure rename and not restructuring anything. The statics become medalSprite and avatarSprite, the field and constructor parameter become avatarFrame, and the local widths, heights and comments in ScoreRow are renamed to match. I'm not moving the sprites into constructor arguments. That would change how both ranking branches set up their rows, and this is meant to be a readability fix only. Both assignment sites in RatingScreen, the top-players branch and the rankings branch, have to switch to the new static names. Anything else that touches the old names still needs a search. The ordering constraint stays the same: both statics must be set before any ScoreRow is built, because the constructor reads them to compute height. A test should check that row height and paint positions are identical to before.